Portal selection state (wand toggle, selected portal name, clicked corner positions) is stored on players through the plugin's own metadata value class, which duplicates what Bukkit already provides. We want the standard Bukkit metadata value used instead, so there is less custom code to maintain, with wand, select, setpos and clearselection behaving exactly as now.

Right now the wand toggle stores a boolean under "wandactive" and the select subcommand stores the typed name under "selectedportal", each wrapped in a PlayerMeta built from plugin and the value. QuantumGate's interact handler does the same for "Rightpos" and "Leftpos" with the clicked block's Location. Bukkit's FixedMetadataValue takes the same owning plugin and a value that never changes, so it can replace PlayerMeta one-for-one. Ownership stays with plugin, so player.removeMetadata("selectedportal", plugin) in clearselection keeps working; only its comment needs the class name updated.

I swap every PlayerMeta construction in both Commands classes and both QuantumGate classes and add the import. I still need to look at the readers in setpos, setExit and setCost: if any casts a value to PlayerMeta or calls a method only PlayerMeta has, that has to move to the plain MetadataValue calls. A test should turn the wand on and off, record both corners, select a portal and read its name back, then clear the selection.